The publish schedule settings screen is still wired to the old MVP presenter library. Its presenters now follow the app's own presenter contract, where attaching always takes a view and a non-null arguments bundle. The fragment still goes through the old library's default-argument helpers and the old toolbar action call, and it uses unclear null-check helper names. The screen should attach and detach its four presenters in the same order as before, with no arguments. The Save label should stay on the same toolbar action the save click listens to, and the null checks should keep throwing as they do now.

Right now the fragment imports kit.android.core.mvp.Presenter only to reach Presenter.DefaultImpls.attach$default. It calls that with a mask of 2 so that each presenter's second attach parameter falls back to its default. In onViewCreated it attaches the switch, toolbar, date and time presenters in that order. In onDestroyView it detaches them in reverse: time, date, toolbar, switch. Each field is null-checked first with Intrinsics.c, and parameters are checked with Intrinsics.b. What those single-letter helpers do is only clear from their call sites. The Save label goes onto R.id.action_view through toolbarActions.setActionTitle.

The problem is the presenter contract. The new presenters, such as the toolbar, switch and time ones, implement mobi.garlavel.arch.view.Presenter. Their attach(view: View, args: Bundle) takes a non-null Bundle and has no default value, so there is no DefaultImpls helper left to call through. The old import and the attach$default calls both have to go. The fragment should call attach directly and pass a real bundle.

For that bundle I will use Bundle.EMPTY. Passing null is not possible, because Kotlin checks the parameter and would throw. Creating a new Bundle on every attach would mean allocating just to say "nothing", while Bundle.EMPTY is shared and makes "no arguments" explicit. One risk is that Bundle.EMPTY cannot be changed, so a presenter that writes into its args would fail. The toolbar, switch and time presenters never read args. I still need to check the date presenter before I rely on that. I will keep the attach order exactly as it is, because the switch presenter shows state that the settings presenter holds. The time row also reads settings.isScheduled to decide whether it is visible.

While I am in the fragment, I will swap the null-check helpers for the Kotlin runtime's readable names. Those are checkNotNullParameter for inflater and view, checkNotNullExpressionValue for the getString result, and throwUninitializedPropertyAccessException for the presenter fields. These are checks that throw, so behaviour should not change. The "throw null" after each uninitialized-property call stays, so the compiler still sees that the branch ends.

The toolbar label call moves to toolbarController.useActionView with the same R.id.action_view and R.string.general_save. That keeps the label on the id the toolbar holder listens to for save clicks. I still need to confirm that ToolbarFragment exposes toolbarController and that useActionView sets a title rather than replacing the view. The host activity changes in the same spirit: it uses beginTransaction, add and commit, plus the readable item check. It also needs the settings presenter import from the presenters package, and the other presenters have to be ported to the new interface along with it.

A test should attach the fragment and check that the four presenters are attached in the order switch, toolbar, date, time, each with a non-null, empty bundle. On view destruction they should detach in the order time, date, toolbar, switch. Tapping the action_view item should reach the settings presenter's save. Turning the switch off should hide the time row and its divider. A presenter field left unset should make onViewCreated throw the uninitialized-property exception rather than fail silently.